The Home and node-list test class declares its own themed host activity to put one fragment on screen. It builds that activity and adds the fragment by hand, repeating setup that other screen tests also need. The host setup should live in one shared place that every screen test uses, so a change to how screens are hosted (theme, container, activity) is made once. The tests' behaviour should stay the same: each fragment is hosted and waited on until it is resumed.

Right now HomeAndNodesTest defines a nested Host, an AppCompatActivity that sets R.style.AppTheme before super.onCreate. Its show helper builds that activity with Robolectric.buildActivity(...).setup() and adds the fragment to android.R.id.content with commitNow. It then waits until the fragment is resumed. This is fixture plumbing rather than anything about Home or nodes. Other screen tests in the project probably need the same plumbing, and each private copy can drift apart in theme or container.

I want to replace the body of show with a call to hostScreen(fragment) from com.network.naiyou.ui.fragment. I keep the waitUntil { fragment.isResumed } here so the wait still happens in this test. I need to check that hostScreen applies the app theme and uses the same content container. Otherwise widgets that depend on AppTheme attributes could behave differently. I'm keeping show as a thin wrapper instead of inlining hostScreen at every call site. It still returns the typed fragment, so the tests that call it don't change. Once the nested class and the buildActivity call are gone, the imports for Bundle, AppCompatActivity and Robolectric are no longer needed.

The shared sign-in helper is changing at the same time. It now resets PolicyManager's static lastRefreshAt, because that value outlives a test while each test's fake clock starts anew. It also imports the nodes up front. The login @Before here probably relies on that helper. The existing tests should pin down that Home, NodeFragment and NodeSearchFragment still resume and show their data when hosted through the shared helper.